Team users never get a vault choice when saving an SSH key. The account always reports no team vaults, so the key stays personal. The account should report the team vaults the user belongs to, so a key can be moved into a chosen team vault.

Right now `UserAccount.getVaults()` returns an empty list every time, whatever the account. Anything that builds a vault selector from it probably treats the user as teamless and never offers a team vault. The account already keeps values like the default vault id and user id in `preferences`. The simplest fix is to keep the team vault ids there too, as a string set under a new key, and read them back. I'm not adding a separate store or a new type for this.

Each stored string gets parsed with `toLongOrNull`, and entries that fail to parse are dropped so they can't crash the read. A missing set still gives an empty list, which keeps the current behaviour for users without a team. The result is sorted so the order is stable, because a set has no order. The return type stays `List<Any>`, so callers don't change. The test should store the id "42" along with the access level that allows writing to a team vault. It should check that the selector starts on the personal vault, and that picking from it leaves the key encrypted with 42, shared, and with the moved message shown. Afterwards it should clean both preferences up.